Some callers expect names that TimeSyncer does not expose today. The background service clears the NTP result cache under the name `receiver`. The order list reads the time ticker as `flow`. Code touching the cache's stored result uses `reference`. These callers should compile and work against the existing cache and ticker, without changing what TimeSyncer does.

TimeSyncer today keeps an `NtpResultCache` in `cache`, whose `result` is an AtomicReference holding a LongArray. It also builds `timeFlow`, a ticker shared with `SharingStarted.Eagerly` in its own scope, and `currentTime()` reads from `cache.result`. The callers use other names for these: `receiver` for the cache, `flow` for the ticker, and `reference` for the atomic holder. The other files in this batch add the same kind of renamed views to LoginInfo and DataStoreManager, so this follows that pattern.

I'll add read-only getters that return the existing objects. I won't copy them or rename the originals, because copies would stop the service's clear from reaching `currentTime()`, and renaming would break current users. `flow` has to be typed as a SharedFlow<LocalDateTime> so the order list sees the same shared stream, with no new collection started. A test should check three things. `receiver` and `cache` are the same instance. Clearing through `receiver.reference` leaves `cache.result` empty. `flow` emits the same values as `timeFlow`.